The goods-spec response bean exposes PascalCase Kotlin properties (Name, Index, Value) because they mirror the server's JSON keys. This clashes with Kotlin naming conventions used elsewhere. The properties should be camelCase while still parsing the same server payload unchanged.

GoodsStandardItemBean currently names its properties Name, Index and Value so that Gson can match the server's JSON keys by field name. Renaming them to name, index and value on their own would silently break parsing: Gson would look for lowercase keys, find none, and leave every field null. Because value is already nullable, that failure would look like a normal empty response rather than an error. So I keep the wire names explicit by annotating each property with @SerializedName carrying the original key. I prefer this to a global field-naming policy on the Gson instance, because the neighbouring beans are being converted the same way one property at a time, and a few properties such as OperateTime and MaxLimitBuyNum keep their old names for now.

The class doc comment refers to the field, so it should say value. The class stays under @Keep, so shrinking should not affect the annotated fields. Callers that read Name, Index or Value, for example code reading GoodsDetailInfoBean.standardList, probably need updating in the files not covered here. A test should deserialize a sample payload with Name, Index and Value keys and confirm that all three properties are populated, including a null Value.